The histograms and charts in the viewers and wizards come out transposed. The chart data holder reads the data it is given as data[row][column], where each row becomes a series, but the charts build their data as one entry per category holding a value per series. So each bin or category is drawn as a series. Categories should appear as groups along the axis, with each series drawn across them.

Today LocalXMLDataSource takes row labels, column labels and data[row][column], and getValue(row, column) returns data[row][column]. The graph treats each row as a series and each column as a group. The charts in the viewers and wizards probably pass their data category-first, with the category labels as the first argument and one inner array per category. The data source then shows each category as a series. I could change every caller to transpose its arrays. I would rather fix the data source once so that its contract matches how callers already build data. The constructor will take categoryLabels, seriesLabels and data[category][series]. It keeps series labels as the row labels and category labels as the column labels. getValue then reads data[column][row]. The class comment should state this mapping.

The null handling stays: missing labels become empty arrays and missing data becomes an empty table. The bounds check has to swap as well. It tests column against data.length, returns null for a null category entry, and tests row against that entry's length, so ragged or short data gives null instead of an exception. The row and column counts and the label getters probably depend only on the label arrays, but I still need to check them, and to check that no caller already passes series-first.

A test should build two categories by three series. It should check that there are three rows and two columns, that getValue(series, category) returns data[category][series], that a numeric string is still turned into a number, and that an out-of-range index or a null category entry gives null.